The user comments paging source does not work against the public paging, Kotlin and coroutines libraries. Its load overrides and its job, cancel and retry calls use short names whose meaning is unclear and which those libraries do not publicly declare, so the class cannot properly satisfy the paging contract. The paging library should be able to drive initial, next-page and previous-page loads through it. Cancelling should still stop in-flight loads, and retry should still re-run the last failed load. Its sibling paging sources have the same problem and should end up consistent with it.

Today the class extends PageKeyedDataSource but marks methods named n, o and p with @Override. Judging by their parameter types, n is the load-after path that launches UserCommentsLoadAfterTask, o is the empty previous-page direction, and p is the initial load that launches UserCommentsLoadInitialTask. The public API of PageKeyedDataSource declares loadAfter, loadBefore and loadInitial, so those overrides do not line up with anything it defines. The same mismatch affects the job created through JobKt.b(null, 1, null), cancellation through c2.a(job, null, 1, null), and the stored retry action being run through d() when Function0's method is invoke.

The fix is to rename the three overrides to loadAfter, loadBefore and loadInitial, create the job with JobKt.Job(null), cancel it with job.cancel(null), and run the stored retry through invoke(). The c2 import then has no purpose and I replace it with CoroutineStart. I could keep the short names and add public bridges beside them, but that leaves two names for the same behaviour and keeps the unclear ones alive. Mapping straight onto the documented names is simpler and matches what the sibling sources are getting.

The behaviour has to stay put. Job is still assigned before scope, and scope is still built from Dispatchers.getIO() plus job, so both launched loads stay tied to that job and cancel() still stops them. loadBefore stays empty because nothing loads in that direction. The BuildersKt.d launches stay as they are, and loadInitial keeps passing the callback before params, the reverse of the load-after task. The retry method still copies the action, clears the field and only then invokes the copy, so a retry that stores a fresh action is not wiped, and a call with nothing stored does nothing. The constructor comment still mentions c2.a and needs a look so it matches the new call.

The other paging sources need the same renames and the same Job, cancel and invoke changes. In some of them the fetch helpers, retry field and startPage lose their private modifier, and the fetch calls move to explicit page-size and detail arguments, but those are separate files. Here I only need to check that the two task classes still reach this class's state through whatever accessors they use today. Any code that called n, o or p by name probably needs a search too.

A test should check that the paging library calls loadInitial and loadAfter and that each delivers its page to the callback, and that loadBefore never calls its callback. It should also check that cancel() stops a load still in flight, that retry runs the stored action once and clears it first, and that calling retry with nothing stored is harmless.